The Javadoc on the tests in WorkTaskReportPlanTest, and in the sibling WorkScheduleTest, opens with tracking labels such as "Issue 10, job 1:" or "Issue 16, finds 45, 35, 32:". These point at planning notes that a reader of the code cannot see, so they explain nothing and will go stale. I want each comment to start straight with the behaviour the test checks, keeping the plain description that follows. Nothing else should change: the test bodies, the test names and what they assert all stay as they are.

Every test in WorkTaskReportPlanTest has a Javadoc made of two parts. First comes a reference label, such as "Issue 10, job 2:" or "Issue 16, finds 86, 78, 44, 84:". Then comes a sentence saying what the test checks, for example "a load-more that failed is asked for again, so no page is skipped." Only the sentence is useful to someone reading the tests. The label names work items that mean nothing inside the code, and once those items close or get renumbered it only misleads.

I will drop the label and its colon from every comment and turn the first letter of the remaining sentence into a capital. For instance, "reports: the list, …" becomes "Reports: the list, …", and "a task form saves nothing…" becomes "A task form saves nothing…". One alternative is to move the references into a single block comment at the top of the class. That still depends on outside numbering, so removing them is cleaner. Rewriting the descriptions themselves would be out of scope. They already describe each case well, and changing them would make the edit harder to review.

The multi-line comments need care. In the comments for the task-form, picker and menu-panel tests, the label sits at the start of the first line. Removing it makes that line shorter, and its text now flows on into the next lines. I will leave the wrapping of the later lines alone and accept a short first line, so the prose itself stays untouched. I also need to catch every prefix form: "job N", "jobs 1 and 2", "find N", "finds …", and the one with a parenthetical, "finds 76, 66 (and the report list)". In that last case the whole reference, including "(and the report list)", goes. It only said which finds the test covered.

The same pattern appears in WorkScheduleTest, with labels like "Issue 9, job 3:" and "Issue 17, finds 37 and 69:". It should be cleaned the same way so the two suites read alike. I should probably search the other test classes for "Issue " in comments too. Any leftovers would undo the aim of having no outside references in the code.

None of this touches executable code. The @Test annotations, the method names such as aFailedLoadMoreIsAskedForAgain and theCreatorsNameOpensTheirCard, the Stub setup, and the assertions all stay the same. So the suite should behave exactly as before. No new test is needed, because the edit changes no behaviour. The check is that the project still compiles, which a broken comment delimiter would stop, and that the suite runs as it did.

To confirm the edit went through, I should check afterwards that no "Issue" reference remains in these comments. I should also check that every edited comment still opens with a capital letter and keeps its closing marker intact.